Three playback bugs in MediaService need fixing. Duration and current position read as -1 inside the prepared callback. Setting the shuffle mode writes the wrong field, so the mode never changes. A relative seek jumps to an absolute position instead of moving from where playback is now.

In the onPrepared listener, onPlayPrepared runs before isPrepared is set. The existing comment says getDuration and currentDuration return -1 until isPrepared is true, so anything in onPlayPrepared that reads them gets -1. I move the isPrepared assignment ahead of the call and rewrite the comment to match. I'm not adding a separate "ready" hook. The player really is prepared at that point, so setting the flag first is correct. It's worth checking whether any listener relied on the flag still being false there.

setShuffleMode assigns mShuffleNormal, which by its name is probably a constant for the normal mode, not the current-mode field. It should assign mShuffleMode. seekRelative calls seekTo with millis alone. It should add millis to mediaPlayer.getCurrentPosition() before the int cast. Negative offsets then rewind. The sum may go below zero or past the duration, and I still need to check how the player handles that.

Tests should check three things. Duration inside onPlayPrepared is not -1. getShuffleMode returns the value that was set. A relative seek lands at the current position plus the offset.